Certification options are matched by text rather than by value. If one certification's value is 12 and another's is 1, choosing both records only 12. Reopening the screen with 12 saved also shows 1, and 2, as checked. Certifications whose values share digits are therefore lost or wrongly restored. Each selected value should be recorded once and restored only when that exact value was saved. The per-item checked state also outlives the screen, so leftover state should not carry over to the next visit.

Right now `EvaluationTestActivity.AuthenticationOptions` starts as "," and each checked certification appends "," plus its `getP_Value()`. The guard against duplicates only asks whether the string already contains the value's digits anywhere. Once ",12" is in the string, a later value of 1 or 2 counts as present and is dropped. When the data loads in `allBaseJson()`, the same substring test sets `mCerFlag` for each item in `certificationgetList`. So a saved ",12" also marks the items with values 1 and 2 as checked. The cause is plain substring matching on a comma-joined list.

I'll compare whole entries instead: look for "," + value + "," in the string with a comma put on the end. When building, the string always starts with a comma, so adding one at the end is enough. When restoring, I can't be sure a saved string always has the leading comma, so I wrap it on both sides. This keeps the existing string format that other code probably reads. Splitting into a set would also work, but it means more change for the same result. Empty entries, as in ",,3,5", do no harm, because they never equal a real value. A single-digit value at the very start or end is still found, because of the padding.

The flags and the list both outlive the activity, but `onDestroy` only clears the list. I'll clear `mCerFlag` there too. Tests should use values 1 and 12: selecting both should keep both, and saving ",12" should restore only the 12 item as checked. After destroy, the flags should be empty.